Several files in the contact package import Compose types under short, meaningless aliases such as qc for TopAppBarScrollBehavior. Signatures like invoke(it: qc) tell a reader nothing. The code should use the real type names so the top bar and camera composables are easy to read and maintain.

ContactTopBarLambda imports TopAppBarScrollBehavior as qc, so its operator invoke takes a qc and forwards it, together with the fixed title resource id 2131820973, to topAppBarWithTitle. The trailing lambda runs ContactTopBarActionLambda with the navController. The alias changes nothing at runtime and only hides the type. Only the import and the parameter type need to change; the body and call site stay the same. I keep the parameter name `it` so that nothing named changes.

The same alias appears in ContactTopBarContent2 and CameraDialogContent. CameraDialogContent's comment names qc directly, so I reword it to "scroll behavior". CameraPreviewLambda uses f3_2 for PaddingValues. I'll switch all of these together so the package no longer uses these aliases, and I'll check other files for leftover `as` aliases. This is a compile-time-only rename, so no new test is needed. A successful build, with the existing top bar and camera screens still rendering, is enough to confirm it.